When an element name is recognised by AerodromeMarshaller (and the similar attribute-reading marshallers), an IllegalArgumentException raised while parsing that element's value is silently swallowed. The element then looks unclaimed and gets passed to the parent. A bad value should surface as an error instead of being treated like an unknown name.

Right now attributeFromXml in AerodromeMarshaller wraps the valueOf call and the switch in one try and catches every IllegalArgumentException with an empty handler. That catch is meant for Attributes.valueOf failing on an unknown node name. But the same catch also covers the switch cases, like the _icaoId.fromXml call, so an IllegalArgumentException from reading a matched element's value is lost. result stays false and the node goes to the superclass with no error about the real problem.

I want to tell the two apart without restructuring each switch. I'll declare attribute as null before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded and the exception came from value parsing, so I rethrow it. A null attribute still means an unknown name, which falls through to the parent as before. Inherited constants such as id still match no case, so they keep result false without any exception. The same change goes into the sibling marshallers, and a few comments need updating where they say value-parsing errors are caught.

Tests should check two things. A known element with an invalid value should now propagate the IllegalArgumentException. An unknown name should still be delegated to the parent.